In the recent-wallpapers grid, every tap on a thumbnail should open the full-screen viewer. When the saved click counter reaches 10, though, nothing opens at all if the ad type is not Google or Google ads are switched off. The counter still resets, so the user just sees a dead tap. The popular grid has the same problem. When no interstitial is shown, the tap should open the viewer at that position. The fragment also has to compile again now that the shared result-callback interface, the wallpaper adapter and the Fragment API it uses expose properties instead of getter/setter methods.

Today the item-click handler in RecentFragment checks whether the stored IMAGE_CLICK_COUNT equals 10. Inside that branch it tests whether AD_TYPE_FB_GOOGLE is AD_GOOGLE and whether STATUS_ENABLE_DISABLE is "Enable". If both hold, it calls CommonConstantAd.showInterstitialAdsGoogle, and the comment says the full screen then opens from the ad callbacks. If either test fails, there is no else branch, so nothing opens. The counter still gets reset (to 2, per the comment). For users without Google ads, every tenth-or-so tap is silently swallowed. The cause is simply the missing fall-through paths.

The fix I want is to add an else to each of the two nested ifs, both calling moveFullScreen(position). That keeps the ad path untouched, so the callbacks stay the only opener when an interstitial is shown, and it avoids opening the viewer twice. I could restructure this into one early decision ("should show ad?" otherwise open). But both the status check and the type check live inline here, and PopularFragment has the identical shape, so two matching else branches in each fragment is the smallest change I can check by eye. I'll apply the same else branches in PopularFragment using its pos variable. I also update the comment, which currently claims the screen opens only from the ad callbacks; that is true only when Google ads are enabled.

The other part is compilation. WallByCategory appears to now declare totalCount, pageNo, hashNext (and isSuccess) as Kotlin properties rather than get/set method pairs. In this fragment I replace setTotalCount, setPageNo and setHashNext with override var setters that keep their bodies: storing TOTAL_COUNT, updating indexNo or ending paging, and setting isLastIndex and calling endlessList!!.disableLoadMore() when the value isn't exactly "Yes". The getters keep returning "" as before. Inside moveFullScreen, getHashNext() becomes the hashNext property, which still yields an empty string for "has_record". wallpaperAdapter.getData() becomes wallpaperAdapter.data, and lifecycleActivity becomes activity for the GridLayoutManager. The comments that mention setPageNo or getHashNext get reworded around the property names. The same conversion is probably needed in PopularFragment, FullActivity and the other WallByCategory implementers, including isSuccess with its TODO getter, which must never be read.

Edge cases: Constant.arrOfRecent must still be assigned before startActivity, since FullActivity reads the shared field. The property getters return dummy values, so nothing should start reading them expecting real state. Anywhere that calls the old getter/setter methods on these objects still needs a look. The "has_record" extra keeps receiving "" exactly as today.

A test should pin this down: with the click count at 10 and the ad type set to something other than AD_GOOGLE, a tap launches FullActivity once with ITEM_POSITION equal to the tapped position. The same should hold with AD_GOOGLE but status not "Enable". With Google enabled, no direct launch should happen before the ad callback. A unit check should also confirm that setting hashNext to anything but "Yes" disables load-more, and that setting pageNo updates the index used by retry.